Some screens, such as the message empty state, expect the theme to expose the background color as `backgroundColor` and the button shape as `buttonShape`. Today they only exist as `background` and `button`, so those callers can't resolve them. Both names should work and give the same values.

Today the color set copies scheme field n into `background`, and the shape set copies shapes field b into `button` (also into `boxShape`). Callers written against the longer names `backgroundColor` and `buttonShape` have nothing to bind to. Alongside this, `ButtonDefaults` is getting `contentPadding` and `LocalSpacingKt` is getting `localSpacing`, both probably for the same empty-state button. I'll add the new names as extra final fields set from the same sources, scheme.n and shapes.b. I won't rename the existing fields, because other code probably still reads `background` and `button`, and keeping them avoids touching those callers.

Since both names point to the same source, the real risk is that they drift apart later. A test should build the color set and shape set from a known scheme and shapes, then check that `backgroundColor` equals `background` and that `buttonShape` is the same object as `button`. The other callers of these names still need a look to make sure they compile.